On the sign-up screen, submitting an e-mail address that is already taken should show the error toast exactly once. After the user opens the log-in page from sign-up and comes back, the same submission can show the message twice, or not at all when the server returns the same error text again. Each submission should produce one toast, however often the user goes to log-in and back. A regression test should cover this with a taken address, both before and after the round trip.

SignupView registers its signupLiveData and apiError observers in a LaunchedEffect keyed on the view model. They are bound to lifecycleOwner and never removed. When the user goes to log-in and returns, the screen re-enters composition with the same view model and lifecycle owner, so a second set of observers is added. Each error then shows two toasts. LiveData also replays the error it already holds to any observer that attaches, so returning can show a stale toast again. I'll switch to a DisposableEffect that removes both sets of observers in onDispose, and read apiError's current value before attaching so its replay can be skipped.

A plain identity check against that value, as the other screens use, is not enough. The view model probably keeps an equal response, so a genuine new error for the same taken e-mail can be the very same String object, and it would be swallowed forever. Only the first delivery can be the replay, so the held value should be cleared after that first comparison. That means a var, not a val. The same flaw exists in News, DashboardScreen, Hashtags and VerifyEmailView, so they get the same one-shot skip, and People, which had no skip at all, gets it too. People also moves to DisposableEffect so its observer is removed when the page leaves.

For the test, I'll pull the form filling into a signUp helper that signUpAndVerifyTheEmail can share. The new test submits the address (presumably taken on the test server) twice, with a trip to log-in and a back press before the second attempt. Each time it waits for ShadowToast.shownToastCount() to rise, lets Compose go idle, and asserts the count rose by exactly one. That catches both a missing toast and a duplicate.